The chat test suite has no check for searching a conversation's history by keyword (scenario D13). The keyword search on the chat history screen can regress unnoticed. We want an end-to-end test proving that typing a keyword shows only the messages containing it and hides messages that do not.

ChatJobsTest already covers neighbouring scenarios such as contacts and subscribed service numbers (D18). It does this with helpers like other(), connected(), send() and text(), plus TestSession and TestScreens. D13 is missing, so I am adding a searchHistory test in the same style. It stores a session and gets a second client for "zhaoliu" (u1004). That client sends two private messages to ME, "项目预算" and "午饭". The test then opens /chat/FindHistoryDefaultMsgActivity through ARouter with target_id, target_type set to Constans.CHAT_PRIVATE, and nick_name. The extra keys probably need checking against what that activity reads.

The test takes the new activity from TestSession.next() and types "预算" into R.id.et_input. Results probably arrive asynchronously, so I poll with TestScreens.waitFor, calling layout(search) before each read of visibleTexts, until "项目预算" appears. Checking only the positive hit is not enough. After the wait, I assert that "午饭" is absent, which pins down that the search filters by keyword and does not just list the whole history.